In the "more teachers" list, tapping follow on a teacher switches the row to the unfollow button, but the choice doesn't stick. When that teacher's row is built again, for example after scrolling away and back, it shows the follow button as if nothing happened. Unfollow has the same problem in reverse. A row should keep showing the follow state the server accepted, so users aren't misled into tapping again.

Right now each view holder in MoreTeacherListAdapter has two ResponseListener fields, setSubscribeResponseListener1 and setSubscribeResponseListener0. On success they only toggle the visibility of iv_following and iv_following_cancle. Nothing updates the TeacherInfo behind the row. When the adapter binds that teacher again, it probably picks the buttons from the item's followed flag, which is still the old value, so the change is lost. The click handlers have the row's data in hand but pass only data.getTeacherId() to mTeacherHomepageLogic.setSubscribe.

The listeners live on the holder and are reused, so they can't capture the row's data on their own. I'll give the holder a field, subscribeTeacher, and set it to data in each click handler just before the request. Each onSuccess then calls setFollowed(1) or setFollowed(0) on that teacher as well as toggling the buttons. I could create a fresh listener per click that closes over data, but that throws away the holder-owned listener pattern the class already documents. Reloading the list after every tap would cost a round trip just to fix one flag. Setting the flag only on success keeps a failed request from marking a teacher as followed. Because the field holds the tapped teacher, the flag lands on the right item even if the row is rebound before the answer comes back. Whether the holder's buttons should still be toggled in that case needs a separate look.

A test should load the list, build the first item row, and tap iv_following. Once iv_following_cancle is visible, it should build the same position again with no convertView. The fresh row should show iv_following_cancle visible and iv_following gone.